The dock manager's logging uses level names that no longer match the logging API we are standardising on. Across the receiver, settings, cloud-connection and port code, verbose tracing is written at a "debug" level and failures at an "error" level, and loggers are created through several different factory calls. Everything should move to the standard level names, with fine-grained tracing at the fine level and failures at the severe level, and every logger should be created the same way. Messages, log sites and behaviour must stay exactly as they are.

In ReceiverRunnable.run, the receive loop traces its progress through ProtobufReceiver.logger at the debug level. It traces the start, each time it queues for data, each response it receives, and whether a response belongs to an existing stream or a new one. Each call carries an explicit withLogSite naming the class, method, line and source file. The same debug calls run through ProtobufReceiver itself (constructor, addStream, removeStream, stop, registerHandler) and through other classes. CloudConnectionManager's teardown path also logs its gRPC termination failure at an error level. The logging API we are consolidating on uses fine and severe, so atDebug and atError are the odd ones out. They need to go everywhere at once rather than piecemeal.

The fix in this file is to switch each atDebug call on the shared ProtobufReceiver.logger to atFine. I am leaving the message text, the withLogSite arguments (class path, method name, line number, file name) and the control flow as they are. One odd case is the two stream-routing messages. They are logged from run but carry a log site naming ProtobufReceiver.newResponse. I am keeping those sites as they are, since rewriting them is out of scope and would change what existing log tooling sees. The end-of-stream message already uses a different call, so it needs no change here. The warning logged when no dispatcher is registered also stays as it is.

Because run uses ProtobufReceiver's logger, the logger's own declaration has to move in the same step. It and ResponseTypeFactoryNest move from Logger.forName to forInjectedClassName, and CloudConnectionManager (currently forClassName) moves the same way. The other call sites convert in lockstep: DockSettingsManager via ExchangeTask, the fragment lambda in MappingFunction, and PortManager. CloudConnection's atError becomes atSevere. Any remaining atDebug, atError or older factory calls elsewhere in the project still need a search, or the build will break on whichever half is left.

There is little behaviour to test. A test should check that the receive loop still stops when stopRequested is set and returns at end of stream. It should check that a response for a known stream ID still goes only to that stream's newResponse. It should also confirm that a response for an unknown stream is dropped with a warning when no dispatcher is registered. If there is a captured-log harness, it can assert that these trace messages now appear at the fine level with their log sites unchanged.